The screen's state observer still depends on old in-house types: a homegrown Failure, a NavState navigation value and a custom MutableState wrapper. It should use the standard Kotlin result Failure, the app's NavAction type and Compose's runtime MutableState, so it matches the rest of the screen code and builds against the shared types.

Today ObserveStateCoroutine imports lang.Failure, navigation.NavState and app.ui.util.MutableState. In its resume step it calls ScreenComposables.throwIfFailure on the result, casts navState.getValue() to NavState and acts only when the value is an OpenMeal. Other navigation values are ignored. The navigation state it observes now holds app.nav.NavAction values, and OpenMeal already lives in app.nav, so the cast should target NavAction. The sibling coroutine is making the same import swap to kotlin.Result.Failure and androidx.compose.runtime.MutableState, and this file should follow it so both stay consistent.

I keep the logic exactly as it is. Only the imports and the cast type change, and the instanceof OpenMeal branch and the ignore-everything-else behaviour stay put. The remaining file should still be checked for other uses of the old types. A test should confirm that an OpenMeal value still reaches the TodayViewModel path and that any other NavAction does nothing.